The generated Epoxy model class for the settings section title item implements the EpoxyGeneratedModel interface as a raw type. This loses type safety and can cause unchecked warnings or compile errors for its bind callbacks. It should implement the interface parameterized with the model's holder type.

Right now SettingsSectionTitleTopItem_ extends SettingsSectionTitleTopItem and declares it implements EpoxyGeneratedModel with no type argument, alongside SettingsSectionTitleTopItemBuilder. The interface is generic over the object being bound. So the raw use means the generated callbacks, probably handlePreBind and handlePostBind, get checked against Object rather than the holder. That gives unchecked or raw-type warnings at best. At worst it makes override mismatches if those methods are typed with the holder. The superclass appears to use a nested Holder, so the right argument is SettingsSectionTitleTopItem.Holder.

I'm only changing the implements clause. The listener fields for bound, unbound and visibility-state changes stay as they are. I'm not parameterizing those listener fields in this pass, though they are raw too. It's worth a look at whether they should also carry the model and holder types. I still need to confirm the hook method signatures in the class body agree with Holder. A compile with warnings treated as errors should pass for this class.